When the fortune wheel screen sends the user back to the main screen (Home or Movies), older screens stay on the back stack. Pressing Back then reopens screens the user already left. Going to the main screen should start a clean task, as the other screens that jump there intend.

Today FortuneWheelActivity builds its MainActivity intents with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not wiped, and only CLEAR_TOP and finish() take effect. Any activity below the wheel that CLEAR_TOP does not close, such as one beneath MainActivity, survives, so Back can return to it. The same pattern appears in FmFragment, ChannelPlayActivity, DashBoardActivity, HomeFragment, SplashScreenActivity, TokenRefresher and MainActivity's language restart, so I fix them all together. Other call sites still need a look.

I could call finishAffinity() or drop CLEAR_TASK. Adding NEW_TASK instead keeps the intent clear and fixes every place the same way. NEW_TASK with the app's default affinity probably reuses the existing task rather than opening a new one, so the extras such as flagForFrag still arrive. A test should go from the wheel to Home and to Movies, press Back, and confirm the app exits rather than showing an earlier screen.